The single-method callback interface in the chatroom UI callback package is named `Callback2`, and the room-creation activity stack is `ActivityStack2`. The trailing "2" means nothing to readers. Both should carry plain names so the blacklist and room-creation code reads clearly.

`Callback2<T>` is a one-method interface with `accept(T value)`. The blacklist screen uses it everywhere. `BlackListUserListener` implements it for `IChatUser`. `ChatroomBlackListActivity_Base` holds one in `userCallback` and passes it into `BlackListAdapter`. The adapter hands it to each `ChatroomBlackListItemView`. The "2" suffix is unexplained and gives no hint of what the type is for. I'm renaming the interface to `Callback` and leaving its signature untouched, so this is only a rename. I chose a rename over swapping in a library functional interface like rx's `Action1`, because that would change the method name and the call sites.

In this listener, only the import and the implements clause change. The field, constructor and `accept` body stay the same. I also need to update the adapter, the item view and the activity base.

The room stack gets the same rename in the same pass. `CreateRoomBaseActivity` and `RoomCreatedAction` switch from `ActivityStack2` to `ActivityStack`. Before I finish, I still need to grep the project for any other references to either old name. If the build compiles and a blacklist item tap still reaches `accept`, the rename is proven.